The savings card composables set their row and column alignments through `Alignment.Companion` accessors with single-letter names such as `a()`, `k()`, `g()`, `i()` and `l()`. Nobody can tell from reading them which alignment each one is. The file also uses `MeasurePolicy` without a qualifying import. I want every alignment in this file to name the alignment it means, matching the cart checkout, filter screen and product card files that are being cleaned up alongside it. Layout must not change. The goal is a file that is easy to read, compiles against the named Compose API, and can be reviewed safely.

Every layout in this file builds its measure policy the same way. It calls `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` with an arrangement, an alignment and a flags integer. The arrangements are already readable, for example `getTop()`, `getSpaceBetween()`, `getCenter()`, `getStart()` and `spacedBy(Dp.g(6))`. The alignments are not. They come from `Alignment.Companion.a()`, `.k()`, `.g()`, `.i()` and `.l()`, or from a local `alignments` alias of the companion. It is unclear what these short names refer to. A reader has to guess whether `a()` is top, bottom or centre, and that makes a wrong alignment hard to spot in review.

I work out each name from the parameter it feeds and from how the other files are being changed. `rowMeasurePolicy` takes a vertical alignment, so the letters used there must be vertical: `a()`, `i()` and `l()`. `columnMeasurePolicy` takes a horizontal one, which covers `k()` and `g()`. The sibling files settle the horizontal pair. There, `k()` becomes `getStart()` and `g()` becomes `getCenterHorizontally()`. For the vertical set, I map `i()` to `getCenterVertically()`, `l()` to `getTop()` and `a()` to `getBottom()`. The comment on the first row says the label and year sit side by side with a 6 dp gap. Bottom-aligning those two texts fits that layout, and the same reading applies to the row with centred arrangement further down.

I am choosing a straight one-to-one rename over restructuring the code. I could hoist a single `Alignment.Companion` alias everywhere, or collapse the repeated `columnMeasurePolicy(getTop(), getStart(), …)` calls into a helper. Both would mix behaviour risk into what should be a purely readable change. Existing local aliases like `alignments` stay as they are, and only the accessor name at each call site changes. The trailing integers (54, 48, 6, 0) stay exactly as they are, because they are changed-flags tied to the call shape and not to the alignment's name.

Two spots need extra care. The tablet branch picks `horizontalAlignment` with `isTablet ? … : …` and stores it in an `Alignment.Horizontal`. Both arms must stay horizontal, so `getCenterHorizontally()` and `getStart()` fit. The heading tablet row stores its value in an `Alignment.Vertical` local, so `getCenterVertically()` has to return that type, and it does. Some composables nest a row holding several columns, and each of those columns uses `getStart()`. I check that every one of them is renamed, so the file does not end up half readable.

`MeasurePolicy` is used unqualified throughout, so I add its import at the top so the type resolves the same way it does in the sibling files. The other files in this batch also replace their own unclear type names, such as `am4`, `fb1` and `e17`, with `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`. Any remaining unclear identifiers in this file probably need the same treatment later, but that is outside this change.

Since the intent is no visual change, a test should pin down layout rather than source text. Screenshot or semantics tests of the savings card on both mobile and tablet widths would catch a mismatched mapping. They should check that the year and label share a baseline region at the bottom and that the tablet column centres its children. The mobile column should start-align its children, and the heading rows should centre vertically. A successful compile already confirms that every alignment has the right axis type for the measure policy it feeds.